The generated stack classes wrap every array slice and resize call in two identical casts, like (c_StringMap9[])(c_StringMap9[]). The extra cast does nothing and adds noise to the output. The generated Java should carry one cast per call, with the same behaviour.

In c_Stack18, m_Stack_new2 assigns the result of bb_std_lang.sliceArray to m_data. The push path grows the array through bb_std_lang.resize when m_length equals the array length. Both expressions carry the same array cast twice. One cast is enough to turn the generic return into c_StringMap9[], so the second is pure noise. The same doubling appears in c_Stack2, c_Stack14, c_Stack16, c_Stack17, c_Stack19 through c_Stack22 and c_Stack24. It also shows up in the length-setting path that calls resize with bb_math2.g_Max. So this probably comes from one shared pattern in how the cast is emitted, not from one class.

I'm keeping exactly one cast rather than dropping both, because the return type still needs narrowing for the assignment to compile. The arguments, growth formula, length updates and the choice between m_data and this.m_data all stay as they are. The cast must not be stripped anywhere a single cast is what makes the code compile. A test should check that the stacks still compile, that slicing copies the given data and sets m_length, and that pushing past capacity grows the array while keeping the existing elements.